The popup sizing code calls a short, unclear XPopupUtils helper, `q`, to size popups such as ChangeBankcardSuccessPopup. Its meaning cannot be read from the call. Each popup should call the XPopupUtils size helper by its descriptive name. The dialog sizes must stay the same.

Right now getMaxWidth returns 80% and getMaxHeight returns 50% of XPopupUtils.q(getContext()), each truncated by the int cast. The comment also names `q`, so neither the code nor the comment says which dimension is being measured. The same pattern shows up in the other popups. They use `q`, `s`, or `b.b` and `b.c` imported from an unclear package. I'm moving them all to XPopupUtils.getScreenHeight and getAppWidth. Where a file imports the `b` class, that import switches to com.lxj.xpopup.util.XPopupUtils.

In this file I keep the 0.8f and 0.5f factors and only swap the helper. I update the comment in the same step so it names the helper actually called. getScreenHeight probably returns what `q` did, but that needs a check before relying on it. The width here still scales off screen height. That deserves its own look rather than being folded into this rename. A test should pin that the max width and max height equal those truncated fractions of getScreenHeight.